The view-binding class for the kf head layout looks up its children through R.ViewIds instead of the standard R.id resource class. It should use the normal id references so it resolves like every other binding and adapter in the project.

Right now ViewKfHeadBinding.bind stores R.ViewIds.cv_demo and then R.ViewIds.recycleViewHead into `id` before each findChildViewById call. It is unclear what R.ViewIds is. The ids Android generates for a layout live under R.id, so these references should point there. The same pattern appears throughout the project: data-binding impls fill sViewsWithIds with it, adapters and dialogs call findViewById with it, and other view bindings use it. I'll switch every one of them to R.id, and I still need to check the files I haven't opened yet.

Only the id reference changes. The lookup order stays as it is: cv_demo first, then recycleViewHead. The labelled missingId block still breaks out with `id` set, so the error still names the first missing view, and cv_demo wins when both are absent. A test should bind a layout that lacks each child in turn and check that the exception names the right id. It should also check that a complete layout binds both views.